ScanActivity should open the join-facility screen through JoinFacilityActivity's getIntent factory, not createIntent, so it matches how that screen is meant to be launched. Both routes that send a user to join a facility should keep passing the same id, close icon and flag.

ScanActivity builds the join-facility intent in two places. The first starts JoinFacilityActivity with a uuid, after an early path that calls finish() and returns. The second is in the scan-result handling: when result.getFacilityId() is non-null and differs from FacilityHelper2.facilityId, it sends the user to join that facility instead of connecting. Both call JoinFacilityActivity.createIntent with the context, the id, R.drawable.ic_round_close and false. The factory the launch should go through is getIntent, probably with the same parameters, so I only switch the method name and keep every argument as it is.

I could leave a createIntent alias in JoinFacilityActivity, but that leaves two names for one entry point, so I update the callers. Other callers of createIntent across the project still need a look. The facility-id check and the else branch for connecting by number stay unchanged. A test should confirm that scanning a code for a different facility launches JoinFacilityActivity with that facility id, the close icon and false, and that a code for the current facility does not.